The baby attendance screen no longer lines up with the shared base activity. Its listener-setup override, its read of the JSON intent payload, and its month-range launch still use older names and an older launch call that the base class no longer offers. Bring this screen in line with the common base-activity API, as the other detail screens are being aligned, so it builds again and keeps its current behaviour.

Right now BabyAttendanceActivity overrides setupListeners, which hooks up the calendar month-change listener and the arrow buttons. It reads the JSON extra through jsonExtra and opens the previous-month view with a one-argument startActivityForResult. The base activity now calls bindListeners and exposes the payload as mExtraJson. The other activities are moving to the same names: AppointmentDetailMainActivity, MedicineFeedDetailMainActivity and SurveyTaskCompleteDetail1MainActivity to mExtraJson, and SchoolBusNewMainActivity to mParams. So if I leave the old override in place, it probably either fails to compile as an @Override or never runs, and then the calendar arrows do nothing.

I rename the override to bindListeners and read mExtraJson in the studentId block. That block keeps its logic: it starts from the stored defaultBabyID, lets a "studentid" key override it, and leaves studentId null when parsing fails. For the launch, this screen probably never handles a result, so a plain startActivity with the same "star" and "end" extras is enough. That beats bringing a request code back. I still need to check the screen for any onActivityResult handling. A test should show that the arrow buttons still change the month, that a JSON payload with or without "studentid" picks the right child, and that the launched intent carries the first and last day of the previous month.